The VIP deadline date is wrong. The app tells members they must earn the missing points "by" a date, but that date does not match when their points actually lapse: the VIP-only reward alert says "by 31 Dec" of the current year. The deadline should be the day the member's earliest earned points expire, one year after that purchase. With no older points, it should be one year from today. Both the points tab "By :" label and the VIP-only reward alert should show it.

Today the VIP-only reward alert in the lifestyle catalogue builds its deadline as "31 Dec" plus the current year, so the deadline ignores the member's purchase history. The points tab shows a "By :" date in tv_loyalty_points_by_date next to the premium tier points. That one probably uses the same year-end rule, but I still need to check its source. A fixed year-end date is misleading: points expire a year after the purchase that earned them, and VIP status is at risk when the oldest points lapse.

The deadline should come from the member's own history: the earliest purchase whose points are still valid, plus one year. That is better than some other fixed calendar rule, because it follows the expiry logic the points tab already uses for "points expiring soon". When a member has no older purchase, as with a new lifestyle member buying today, the deadline falls back to today plus one year, since points earned now would expire then. Promo code credits, like WELCOME50 in the points test, should not pull the date earlier. I need to confirm how they are treated. Both screens should format the date as "dd MMM yyyy" in the default locale so they agree.

The tests should pin down both screens. In the points test, one purchase dated the end of this month a year ago and another the end of next month a year ago mean the "By :" label must equal the first purchase plus one year. In the lifestyle test, the alert must read "Earn 60 more points by" followed by today plus one year, in the same format, replacing the year-end expectation.